Star2TraineeDetailActivity inflates its layout through a BindingUtils helper rather than the standard data-binding entry point. Other screens use several different wrappers for the same job. The wanted outcome is that this screen, like the rest, uses Android's stock data-binding utility directly, so binding setup is consistent and easier to maintain.

Right now onCreate calls BindingUtils.setContentView typed as ActivityStar2TraineeDetailBinding with R.layout.activity_star2_trainee_detail. The comment there says the binding has to exist before initVM, initView and initData run, because initClick dereferences it with !!. Other screens reach the same behaviour through BindingUtils from other packages, DefaultBindingComponent, or the unclearly named l_2. Each needs separate upkeep, and it is unclear what they do beyond what the framework already provides. DataBindingUtil.setContentView has the same shape: activity, layout id, typed binding. So I can swap the import and the call and keep the order of operations. The binding is still assigned before vm and userPlanId are set and before the init calls.

I am making the same swap in the sibling activities, fragments and adapters, including the bind and getBinding uses. A test should check that the activity starts, gets a non-null binding, and that initClick does not crash.